Several screens build their grid layout managers and tab typefaces from bare integer literals, such as an orientation of 1 or a typeface style of 1 or 0. Readers have to recall what those numbers mean. The calls should state their intent by name, and the screens must look and scroll exactly as they do now.

In FeedbackImageAdapter the inner holder builds a FullyGridLayoutManager with the context, a span count of 4, the literal 1 for orientation and false for reverse layout. It then attaches the manager to binding.recycler. For a grid layout manager, 1 is probably RecyclerView.VERTICAL, so passing that constant keeps the layout the same and makes the argument read as an orientation. The span count stays a literal 4. The comment already ties it to GridSpacingItemDecoration, so pulling it into a shared constant is a separate step I am not taking here.

The same cleanup applies to the three-column grid in CurrencySelectPopupView. It also applies to CouponGroupActivity, where Typeface.BOLD and Typeface.NORMAL replace the style literals. That makes the comment explaining 1 and 0 unnecessary, so it goes. Each file needs a RecyclerView or Typeface import if it lacks one. This is a pure readability change, so a check only needs to confirm the feedback grid still lays out four columns and scrolls vertically, as it does now.